The composable restart lambdas across the app, including the one that re-invokes the canvas render with its captured tool, data, theme, layer, options and callbacks, each call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` helper directly. That ties dozens of call sites to an internal runtime class name, so any move or rename in the runtime means editing every one of them. All of these sites should go through one project-owned entry point for updating changed flags. The flag values passed to render must stay exactly the same, and recomposition behaviour must not change.

In this class, `apply2` switches over five cases, and every case does the same work. It casts the first argument to a `Composer` and touches the second as an `Integer`, using `intValue()` in case 0 and `getClass()` in the others. It then builds two flag values. One is `updateChangedFlags(i2 | 1)`, where bit 0 is forced on. The other is `updateChangedFlags(i)`, which passes through untouched. Finally it calls `AppDispatchers.render` with the captured fields, placing `$onSelect` last before the composer. The only problem is the dependency: every case reaches into `RecomposeScopeImplKt`, and the same pattern repeats across many sibling lambdas.

I plan to route each of these calls through `ChangedFlags.update`. The other route the code suggests is to collapse the five identical cases or to inline the bit manipulation here. I'm not doing either. Inlining would copy runtime semantics into every file. Merging the cases changes the structure for no gain and would hide the branch indices that callers select. One thin wrapper keeps each call site a one-token edit, and a later runtime change then touches a single place.

The edge cases are about keeping things exactly as they are. Bit 0 is set only on `i2`, never on `i`, and that asymmetry has to stay. So the wrapper must not OR anything in itself. It must return the same value the runtime helper did for any input. The argument order into `render` stays the same, and so does the `unit` return in every case. The same rules apply to the sibling classes. `ContentDelegate` and `SlotLayoutContent` pass the constant 1, and `GallerySection` passes 49. `CanvasDrawAction` uses the same flags in both branches. `ToolbarAction` has the same two-mask shape as this file. Several of those files also switch from `Unit.INSTANCE` to `UnitValue.INSTANCE` and drop the `kotlin.Unit` import. Some of them, such as `CanvasSlotContent`, still import `RecomposeScopeImplKt`. Those leftover imports still need a look, because they may now be unused. I also need to confirm that `ChangedFlags` is visible from every package that calls it.

A test should call `apply2` for each case index with known `i2` and `i` values. It should then assert that `render` receives flags equal to the old helper's output for `i2 | 1` and for `i`, with the remaining arguments in the same order. A separate check should confirm that `ChangedFlags.update` and the runtime helper agree on representative inputs: 0, 1, 49, and values with the high bit groups set. That way the whole set of sites can be trusted without testing each one.